The debug receiver class is hard to read and review because many locals and parameters have cryptic names such as byes, sg, in2, pei, mthodmap, arks, cz, slotnam, slotarg, mtop, re, fpe, koo and intent1. The javadoc "METHOD PARAMS" entries and @param tags repeat these names, so the docs are no clearer. Please give them descriptive names and keep the docs in step with them, so the next person working on the QRPC reply path, the signer check or property loading can follow the code. Behavior, intent extras and log output must stay exactly as they are.

The class works, but its local names make every method harder to read than it needs to be. The signer check sets a flag called byes. The reply helpers pass around in2 and pei. putMethodNames takes mthodmap, namekey and argkey, and builds a second list named arks. invokeSlot uses slotnam, slotarg, mtop and re. The property loader parses into fpe and swallows a close failure into koo, and buildInfoIntent builds intent1. The javadoc "METHOD PARAMS" lines and @param tags repeat several of these names, so the docs carry the same noise.

What I want is a rename-only pass with no change in behavior. The names I pick describe what each value holds. byes becomes signatureMatches, and the loop variable sg becomes signature. in2 becomes reply and pei becomes callback. In putMethodNames I switch to camelCase with methodMap, nameKey and argKey, name the second list argTypes, call the entry variable entry and the parameter-type variable paramType. invokeSlot gets slotName, slotArgs, method and reply. fpe becomes loaded, koo becomes a plain e, and intent1 becomes intent. logQrpc's parameter x becomes message. I leave short locals like s, k, m, ret and argstr alone, because their scope is tiny and renaming them adds churn without making anything clearer.

I could go further and extract helpers, or fix the odd spacing in "Method  mtop". But anything beyond names risks a behavior change in code that talks to an external tool over intent extras. So I keep the pass strictly mechanical. Every string literal stays the same: "re", "cb", "cb4", "slot", "args", "!m", "!c:", "Plog", "VER", the action and extra keys, the QAP file path and the "QRPC " log prefix. The control flow stays the same too: the early return when the signature does not match, the synchronized block on the map, the ret + "" conversion, the order of the catch clauses, and the assignment of properties only after load succeeds.

A few spots need care. In putMethodNames the parameter is reassigned when it is null and is then used as the lock object, so every use inside synchronized has to switch to methodMap together. If I miss one, the code no longer compiles, because the old name no longer exists. In sendReply and replyWithString the name reply has to line up across the caller and the callee so the docs read consistently. In invokeSlot, the local variable method is fine next to java.lang.reflect.Method because only the type name is capitalized. In buildInfoIntent, the local intent does not collide with anything because it is a static method with no intent parameter.

The javadoc blocks must follow the code. Each "METHOD PARAMS" entry and each @param tag for sendReply, putMethodNames and invokeSlot has to use the new parameter names, or the doc tool will flag unknown params. I also keep the existing explanatory comments unchanged except where they name a variable. All renamed identifiers are private locals or parameters, and buildInfoIntent's signature keeps its parameter names, so no other file should need edits. I will still search the project for any reflective or string-based reference to these names to be sure.

Because nothing observable changes, the useful tests are regression checks on the wire format. invokeSlot should return "!m" with the slot echoed for an unknown slot, the stringified result for a static no-arg method, and the "!" and "!c:" forms for a thrown cause and for a bad call. sendReply should add "cb4" with the request action only when "cb" is present. putMethodNames should put Object[] extras under the given keys, with comma-joined parameter type names. buildInfoIntent should still set "Plog" to 1.